Dialog button styles are chosen by bare integers (1 for the theme/green button, 2 for the yellow one), scattered across the dialog, its builder and the factory. Readers have to guess what each number means. We want named button-style values so callers and defaults read clearly, with no behaviour change.

Today `getBtnTypeBackground` in `ZYDialog` compares the type against the literals 1 and 2. Type 1 gets the theme drawable, type 2 gets the yellow drawable, and anything else gets null. The same magic numbers show up as builder defaults: `oneBtnType` and `rightBtnType` are 1 and `leftBtnType` is 2. They also appear in the factory's `setLeftRightBtnType(1,2)` calls and in the mapping from the server strings "Green" and "Yellow". I'm adding a `ZYDialogBtnType` holder in the existing `cons` package, next to `BeeType` and `BreakFlag`, with GREEN and YELLOW constants.

I'm keeping the parameter as a plain `Int` rather than switching to an enum. That way the builder setters and any other callers keep compiling, and the values stay 1 and 2. The null fallback for unknown types stays as it is, and so does the factory's "else maps to GREEN" rule for null or unrecognised colours. The comments should use the new names. A test should confirm that GREEN still picks the theme drawable, YELLOW picks the yellow drawable, and other values yield null.